The project no longer compiles cleanly: two `QueryRequest` factory functions with identical parameter types now sit in the same package, and Kotlin reports them as conflicting overloads. The offset/limit query helper, with sort defaulting to absent, must stay callable without the clash.

This file holds small factory helpers for the generated input models: `Filter`, `TillStatusRequest`, `RepaymentRequest`, and a `QueryRequest(filters, offset, limit, sort = Optional.Absent, named)` that passes its arguments to the model constructor. Another `QueryRequest` factory with the same parameter types probably lives in the same package, so the two declarations clash as conflicting overloads. Renaming one would break every call site that spells `QueryRequest(...)`. Deleting one would lose either the offset/limit meaning or the absent-sort default.

I will move this helper, unchanged, into the `app.input` package. The name and signature stay the same, and each package then has only one such function. The caller that uses this helper imports `app.input.QueryRequest` next to the model class `app.input.model.QueryRequest`. The class and the function share a name, so I need to check that calls still resolve to the intended factory. Any other callers of this helper probably need the same import, which still needs a look. A test should check that `QueryRequest(filters, offset, limit)` compiles from that caller and yields a model whose `sort` is `Optional.Absent`.